Two composables ignore what their callers pass in. The offer tags sheet always resolves its own AddTagsToFavoritesViewModel, even when a caller supplies one, so injected or test view models never take effect. The category brand label row keeps using the first favorite-toggle callback it saw, so a later callback from the parent is silently dropped and toggles go to stale state.

In showOfferTagsSheet, the defaults block always assigns viewModel from the resolved instance, even though the function takes an addTagsToFavoritesViewModel parameter. The fix is to prefer the caller's instance and fall back to resolution only when it is null. Resolution itself still runs inside its group, so the group structure stays the same. In showCategoryBrandLabels, the dirty mask only reflects whether categoryBrandLabels changed, and the remembered BrandLabelRowContent is rebuilt only when labelsChanged is true or nothing is remembered yet. A new onToggleFavorite therefore does not reach the row content unless the labels instance changes too.

I'll fold a changedInstance check for onToggleFavorite into dirty, using the second parameter's slot: 32 when it changed, 16 when it didn't. The rebuild condition then also checks (dirty and 0x70) == 32. I'm keeping the existing remembered-value pattern and extending its key rather than rebuilding every time, so unchanged inputs still reuse the cached content. The shouldExecute mask 0x13 includes bit 0x10, so the skip decision probably now depends on the callback too. A test should recompose with the same labels and a new callback, then check that toggling calls the new one. A second test should pass an explicit view model to the sheet and check that it is the one used.